On the settings screen, tapping the personal summary, tapping the history summary, and confirming "clear history" should each do something. Today the fragment wires these to listener classes with unclear `$`-style names that have no proper definitions, so the fragment cannot be relied on to build or behave. Tapping a summary should produce a PDF, either of the notes or of the history, and hand it off for printing or sharing. While it is being built, a blocking "Loading..." dialog should show. When there is nothing to export, or the export fails, the user should see a message instead. Confirming clear history should wipe the stored data.

Right now `SettingsFragment` attaches click handlers to `setting_personal_summary_tv` and `setting_history_summary_tv`, and a positive-button handler to the clear-history dialog. It does this by instantiating `SettingsFragment$1`, `SettingsFragment$2` and `SettingsFragment$3`. Those names are unclear and do not correspond to real nested classes in the source, so these three entry points have no defined behaviour. The fragment already has the pieces the handlers need: a `dialog` field, a `writePDF(int)` method and a `printIntent(Uri)` method. I still need to check that all three are reachable from a static nested class in the same file.

I'll replace the three references with named static nested classes that each hold a reference to the fragment: `PersonalSummaryClick`, `HistorySummaryClick` and `ClearHistoryConfirm`. I'm using static classes with an explicit fragment field rather than anonymous inner classes. That keeps the existing constructor-with-`this` call sites almost unchanged and makes the handlers easy to test in isolation. For the PDF work I'll add a `CreatePDFTask` `AsyncTask<Integer, Void, Uri>`, because writing the PDF involves database reads and file IO and should not run on the main thread.

The two summary handlers each ask `DatabaseHelper.getInstance` whether there is anything to export before starting work. Personal uses `containRecords()` and history uses `containMPCRecord()`. If the check fails, the handler shows a toast and never starts the task, so an empty export never flashes the progress dialog. If the check passes, it executes the task with action 0 for personal and action 1 for history. The toasts refer to raw numeric resource ids. That is unclear, but I'll keep them as they are rather than guess the matching `R.string` names. The clear-history confirm builds a fresh `DatabaseHelper`, calls `deleteDatabase` with the activity, and then closes the helper. Using a new instance here rather than the singleton is worth a second look, since a cached singleton could keep a handle to the deleted file.

In the task, `onPreExecute` shows a `ProgressDialog` with an empty title and the message "Loading...", stores it in `fragment.dialog`, and makes it non-cancelable so the user cannot interact mid-export. `doInBackground` reads the action only when `params` is non-null and non-empty. Otherwise it returns null, which falls through to the failure path. `onPostExecute` dismisses the dialog if it is non-null. It then shows the failure toast when the `Uri` is null and otherwise calls `printIntent`. A null URI therefore covers every failure mode, whether `writePDF` itself failed, URI creation failed, or no action was given. One caveat I'm aware of is that the task holds the fragment strongly and calls `getActivity()` after the work finishes. If the fragment detaches mid-export, that could return null. I won't expand scope here, but it deserves attention.

The new code needs imports for `DialogInterface`, `AsyncTask` and `Toast`. The other files changing alongside this probably supply or adjust `writePDF`, `printIntent`, the `dialog` field, and the `DatabaseHelper` methods (`containRecords`, `containMPCRecord`, `deleteDatabase`). Those signatures need confirming against what these handlers call.

Tests should cover several cases. With no records, tapping personal shows a toast and starts no task, and the same holds for history with `containMPCRecord` false. With data present, the task runs with the right action, 0 for personal and 1 for history. A null result from `writePDF` shows the failure toast and does not call `printIntent`, and a non-null result calls it with that exact URI. The progress dialog is dismissed in both outcomes. Executing the task with no arguments leads to the failure toast. Confirming the clear-history dialog deletes the database so that later record checks come back false.